Tests across the visual-explain code look up UI strings from the string pool by bare integers, such as VeStringPool.get(17), get(501) or get(466). A reader cannot tell which label a test expects, and when the pool is renumbered or extended these tests quietly point at the wrong entry. That renumbering risk applies to the second range too, which starts around 500. The tests should refer to pool entries by readable, stable names. Then an assertion states its intent, for example the "Explain SQL..." label or the "Yes" and "No" snapshot values, and a drifting index fails to compile instead of comparing the wrong text.

Right now the pool tests call VeStringPool.get, getMnemonic, getMnemonicCode, getAcceleratorCode and getAcceleratorModifierMask with literal ints. These are 17 for Explain SQL, 19 for an entry with no mnemonic, 427 for the F5 refresh, 429 for Ctrl+F find, 500 for "On" and 501 for the Satellite Administration Center. The VEPackage, stream-model and statement-history tests do the same with 466, 492, 470, 176, 215 and others. The numbers carry no meaning on their own. Reviewing a test means cross-referencing the pool, and a test that passes an off-by-one index may still pass if the wrong entry happens to match.

The pool class should expose named int constants for these entries, and every test should use them. The names should follow the existing label meaning: VE_EXP_SQL, VE_SHOW_SQL_TEXT2, REFRESH, FIND_MORE, NAV_ON, NAV_SAC, NAV_YES, NAV_NO, NAV_OK, VE_TIMERONS and so on. I prefer this to an enum or to string keys. The lookup API stays int-based, so no call sites in production code need a different signature. The constants only need to hold the same values the literals have today. An enum would force changes to every getter and probably to how the localized tables are indexed, which is far more churn than the problem calls for.

The constants have to cover both ranges, including the 500-and-up entries that the Russian-locale test reads. The fallback test switches to "ru" and then "nl" and expects English text. That behaviour should stay exactly as it is, and only the way the index is spelled changes. I need to assign each constant the exact number its literal used, otherwise assertions like the Cyrillic 'С' mnemonic for NAV_SAC would break. I also need to check that no two names collide on one value by accident. Production code that still uses literals probably deserves the same treatment later, but that needs a look before I touch it.

The tests should still pin down the same facts. These include the English text and mnemonic of the Explain SQL entry, F5 with no modifier for refresh, and F with CTRL_DOWN_MASK for find. The entry with no mnemonic returns (char) 1 and a zero mnemonic code, and an entry with no accelerator returns a zero code. The localized second-range lookups and the English fallback for a missing locale stay covered. After the rename, a wrong constant shows up as a clear mismatch against a named, readable label.